When a view is open in the view editor, the tag and variable pickers should offer that view's memory variables, read from the view's memory file next to its SVG. Today this does not work reliably, so users cannot pick the memory variables they defined for the view. Numeric entries and text entries must land in separate lists.

As far as I can tell, tagStuff.getVariablesMemory(boolean, Project) works out the current view from the open editor window, not from a parameter. It probably looks for the shown view window by its class name and reads the view name from the "jmeno" client property. It then opens <name>.svg.mem in the project folder and splits each line on ';'. The boolean picks text variables ("MS") or plain ones ("M"). Something along this path goes wrong, and I still need to find where. One likely spot is the window lookup. Another is the prefix test, since "MS" also begins with "M". A loose startsWith check would leak text variables into the numeric list. I want an exact match on the type field so each kind stays in its own list.

The test has to recreate the real situation. I will define a TopComponent subclass named like the view editor's window, since the lookup probably goes by name. I set "jmeno" to "main", dock it into the "editor" mode and open it on the EDT. Showing is not instant, so I poll isShowing for a short while. I write a memory file with one "M;Counter" line and one "MS;Text1" line. The test then pins that false yields only Counter and true yields only Text1, in that exact list form.